The guide's hour bar inside BoxWithConstraints builds its remembered per-width object as a LoadCategoriesContinuation. That type name is misleading here, since the object only holds the hour-column count and the start and end colors. It should use the type that matches its role, so the drawing code reads correctly and stays easy to maintain.

Right now the remember block checks the constraint width. When that check fails, or when the slot is still empty, it builds a new object from the hour-column count and the two colors. The column count is the width past GuideScreens.BarTopOffset divided by GuideScreens.HourWidth, plus two. The object is stored with $composer.a0 and then cast back to LoadCategoriesContinuation. The type is wrong for the job: a playback mark, which carries exactly a column count plus a start and end color, fits what this object is for. I'll build a PlaybackMark and cast to it, and keep the width check, the column arithmetic and the arguments exactly as they are.

The construction and the cast have to change together, or the cast throws at runtime. PlaybackMark probably takes (int, color, color) in that order, and I still need to confirm that against its declaration. Whoever reads continuation further down needs a look too, in case it relies on members of LoadCategoriesContinuation. A test should check that resizing still rebuilds the object with the new column count, and that the same instance comes back while the width stays unchanged.